The location detail screen talks to the background address lookup service using hand-typed key strings for the receiver, the location extra and the result. If the service's keys ever change, or one is mistyped, the lookup silently fails or crashes when the address comes back. The screen should use the service's own keys so the two cannot drift apart. The share-location code could also be a little tidier.

Today startIntentService puts the ResultReceiver and the Location into the intent under literal strings in the "com.ixneno.mobiletracker.service." namespace, with a comment saying the service must read exactly those strings. onReceiveResult reads the address back the same way. The contract lives in two places. If a key is wrong, getString returns null and displayAddressOutput(addressOutput!!) throws. FetchAddressIntentService probably already exposes RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY as public constants, since nothing else is changing alongside this. I'll refer to those constants instead of copying the strings, and drop the comment, because the compiler now enforces what it warned about. I still need to check that each constant holds the same value as the literal it replaces. That way behaviour stays the same, and later renames or typos fail at compile time instead of at runtime.

While I'm in the file, the share button builds a local intent and then copies it into newIntent. I'll assign the Intent().apply block straight to newIntent. Action, subject, text and type stay the same, and so does the show-ad-or-fallback branch that follows. A useful test starts the service with a location and checks that the result bundle, read with the shared key, holds a non-null address. It should also check that the share intent carries the maps URI as EXTRA_TEXT.